In MineFragment, the permission request in applyPermission names the camera and manage-external-storage permissions as raw "android.permission.…" strings. Typos in these literals would go unnoticed until runtime. The request should refer to the XXPermissions library's own permission constants so the compiler checks the names and the code matches the library's conventions.

Right now applyPermission builds an XXPermissions request by passing "android.permission.CAMERA" and "android.permission.MANAGE_EXTERNAL_STORAGE" as literals. The request works, but a misspelled string would compile fine and only fail at runtime. The library ships a Permission class with named constants for these, so I'll import com.hjq.permissions.Permission and use Permission.CAMERA and Permission.MANAGE_EXTERNAL_STORAGE. That gives compile-time checking and autocomplete while keeping the same permission set and the same OnPermissionCallback flow.

I'm not switching to Manifest.permission. XXPermissions' own constants are the natural fit for its builder, and the Android SDK's manifest constants may not include MANAGE_EXTERNAL_STORAGE on older compile SDKs. Other literal permission strings in the project probably deserve the same cleanup, and that needs a look. A quick manual check should confirm that the camera and storage prompts still appear and that onGranted still fires as before.